The Kuaishou server-to-server bidding client still uses the old networking layer. It takes the old callback type, imports the encoding helper from its old package, and builds its protobuf request with the old builder calls. The shared networking base has since been reworked: new callback contract, renamed builder and send methods, and the encode helper moved. The CSJ bidding requester and the Kuaishou reward loader have already moved over, so this client no longer fits with its caller or the base controller. It needs to line up with the current networking API so Kuaishou bidding builds and reports success and failure the same way as the others.

Today the client's `requestBid` takes a `NetCallback<KuaiShouS2SBiddingBean.Resp>`. It builds a `ProtobufRequest` with `setUrl`, `setMethod(1)`, `setSuccessListener` and `setFailListener`, then calls `build()` and `send()`. On success it logs the response and hands it to the callback. On error it calls `callBack.onFail(error.getMessage())`. `EncodeUtils` is imported from `com.telmeno.core.base.utils`, and `getBaseUrl` carries `@Override`. The shared base no longer offers most of this. The reward loader now passes a `RequestCallback<KuaiShouS2SBiddingBean.Resp>` with `onSuccess` and `onFailure`. The CSJ requester now builds with `url`, `method`, `success`, `fail`, `build()` and `request()`. So this class is the odd one out and probably no longer compiles against the base.

The fix is to move the client to the new API in place, not to wrap it. I swap the callback type to `RequestCallback` in `requestBid`, `onBidSuccess` and `onBidError`. The error path becomes `callBack.onFailure(error.getMessage())`. The builder chain becomes `.url(...)`, `.method(1)`, `.success(...)`, `.fail(...)`, `.build()` and `.request()`, which matches the CSJ requester. The `EncodeUtils` import moves to `com.telmeno.core.encode`. An adapter that turns `NetCallback` into `RequestCallback` would be tempting, but the caller already speaks the new contract. Keeping the old one alive would only keep two callback styles in the codebase.

The URL argument, the POST method value of 1 and the protobuf request body stay exactly as they are. Only the builder method names change, so the wire behaviour should be the same. I have to drop `@Override` from `getBaseUrl`, because the base no longer declares that method. The CSJ requester now overrides `getServiceName` in place of `getRequestUrl`. I still need to check whether this client must also implement `getServiceName`, or whether the base gives it a default. I also want to confirm that `getBaseUrl` has no callers left, and is not dead code that only compiled because it was an override.

One edge case is that `onBidSuccess` and `onBidError` take a raw `RequestCallback`. That matches the existing style and the CSJ requester, but `onSuccess(resp)` is an unchecked call. It is harmless here because the response type is fixed by the default instance passed to the builder. On error, `error.getMessage()` may be null for some Volley errors. The reward loader passes it straight on to `reportFailAsync`, and that behaviour stays the same.

A test should stub the request layer and drive both listeners. It should check that a successful protobuf response reaches `onSuccess` with the same `Resp` instance. It should check that a `VolleyError` reaches `onFailure` with that error's message. It should confirm the request goes out as method 1 to the URL built by `AppIdentity.buildUrl`. A compile-level check that `KuaishouRewardLoader` still type-checks against the new `requestBid` signature covers the rest.